The Jingcai bet confirmation screen and its helper classes have drifted apart. The balance callback, the recharge-remind subscriber, the bet-multiple watcher, the option dialog callback and the refresh action callback each reach into the activity under their own names for the text-formatting helper and its methods, the price and bonus updates, the multiple limit and the privacy selection. The screen should work as one piece, using one agreed set of names. Any action from the refresh callback should close the number input panel. The expected-bonus result should be handled by a clearly named callback.

Right now the activity formats its labels through a `textFormatter` field, using `fontText` and `toSpannable`. It builds the bet count, the amount due and the expected bonus that way. The helpers reach the same job by other routes: `AccountBalanceCallback` goes through `activity.yigelouTv` with `colorText`/`toSpannable`, and `RechargeRemindSubscriber` goes through `activity.htmlHelper` with `colorText`/`fromHtml`. That is three names for one job on a single activity, so they probably can't all resolve. I'll settle on one helper, `statHelper`, with `buildMarkup` to wrap a colored, sized span and `parse` to turn markup into a `Spannable`. Every caller will use it.

The other helpers point at members that don't match the activity either. `BetMultipleWatcher` calls `updateBetAmount` and `showBonusRange`, but the activity's own comments and code talk about `refreshPriceText` and about updating the bonus from a max and a min. The watcher will call `refreshPriceText` and `updateBonus(maxBonus * multiple, minBonus * multiple)`, and it will clamp against `maxInputAmount`. `JingcaiOptionCallback` will use `privacyIndex`, `privacyOptions` and `privacyType`, because what it picks is the bet's visibility setting. The generic `selectedIndex`/`options`/`playType` names hide that. The remind subscriber will write to `otpText` next to `otpTitleText`. I still need to check that the activity declares these fields with package visibility and the right types, because the callbacks reach them directly.

`JingcaiRefreshCallback` calls `activity.refresh(false)` on every action, whatever the code. What it should do is hide the input panel. I'll route it to `toggleInputPanel(false)` and change the class comment to match. That means `toggleInputPanel` can no longer be private. I'll make it package-private rather than public, since only classes in this package need it. I'm choosing this over giving the activity a public `refresh` wrapper because a wrapper would add one more name for the same behavior, and naming drift is the problem I'm fixing here. `toggleInputPanel` already ignores calls while `animationRunning` is set, so repeated actions from the callback can't stack slides.

The bonus request in `saveScheme` subscribes with `BettingResponseCallbackOne`. That name says nothing about what the callback does. I'll rename it `ExpertBonusCallback` and update the comment in `onCreate` that explains where the asynchronous result arrives. The class itself has to be renamed to match, and any other references to it need a look.

The formatting output must not change. The colors (#454545, #7c7c7c, #11a3ff, #b5b5b5, #ff0000) and the sp sizes stay exactly as they are. The expected-bonus label keeps its two branches: a single figure when min equals max, and "max-min" otherwise, so min 3.5 and max 12 still read "12.00-3.50". In the watcher, "0" still becomes "1". A value above the limit is cut down to the integer limit, and empty input falls back to a multiple of 1. The privacy mapping still sends index 3 to type 4 and uses text size 12 for index 2.

A test should pin down a few things. Any action code sent to the refresh callback should leave the input panel hidden. Typing a multiple should rescale the bonus text by that multiple and clamp at the limit. The bet count, amount due and balance labels should render the same markup as before. Picking an option should store it under "touzhu_open" and set the mapped privacy type.